Clickthrough and dismissal stats are never sent for ordinary campaigns. The context treats every well-formed campaign as if the user were in the control group: it logs "Ignoring invalid clickthrough/dismissal" and drops the stat. Reporting should skip only users who really are in a campaign's control group, so that real clicks and dismissals reach the stats again.

In ContextImpl, the click and dismissal work items first return if melvalor is inactive. Then they branch on campaign.isValid(): if it is true they only log the control-group message, otherwise they send the stat. In CampaignImpl, isValid means the campaign has an id, type and target, and fromJSON returns null for any campaign that fails it. So every campaign that reaches these paths is valid, and the stat is always skipped. The check uses the wrong predicate. The real question is control-group membership, which CampaignImpl already exposes as isControlGroup and which createStats already uses to flag stats. I am switching both branches to isControlGroup and rewriting the comments so they no longer claim that validity decides anything. The log text still says "invalid", which is a little misleading, but I am leaving the wording alone.

The Campaign interface has no isControlGroup, so I cast to CampaignImpl. createStats guards the same call with instanceof. That makes me want to confirm that nothing hands a foreign Campaign implementation to these methods; if something does, the cast throws. Separately, the page-timeout scheduling calls SafetyUtil.postDelayed, and it has to call runAfterDelay now that the helper goes by that name.

Tests should pin down four cases. A valid campaign outside the control group sends a click stat and a dismissal stat. A control-group campaign only logs and sends neither.